The player's navigation bar view no longer builds against the rendering and controller classes it depends on. Those classes have renamed several members: the projection/media info accessor on the pano internals, the renderer accessor on the source renderer, the effects view's menu methods, the camera refresh call, the controller's show method, and the waypoint type's next/label methods. Other views have already moved to the new names. The navigation view needs to do the same so the player compiles again. Planar detection, cardboard, autopilot, edit/preview flows, still capture and waypoint cycling should all behave as they do now.

Right now PlayerControllerNavView reads the pano internals' getMediaInfo() to decide planarMode. It fetches the ModelRenderer through getSourceRenderer().getModelRenderer() in five places: the setup path, the getModelRenderer() helper, the cancel handler, the VR toggle and the autopilot click. After a still capture or image save it marks the camera dirty through getCameraState().setDirty(true). The edit flow calls showEffectsMenu(true), restorePreviewState() and isEffectsMenuShowing() on the effects view, and the fullscreen path calls controller.show2(). Waypoint cycling uses getType().next() and getDisplayName(context). The collaborating classes no longer expose those names, so this file is now the one that fails to build.

The need is purely alignment with the renamed APIs. The sibling views point to the targets. PlayerOverlayController2 now reads getProjectionParams() and getActiveRenderer(). PlayerControllerEffectsView reads getProjectionParams() where it used getPanoInfo(), and calls showControllerWithTimeout and isShowing. That effects view already defines showFilters(boolean), so calling it from the edit flow matches what exists. For the rest, I'll use getProjectionParams(), getActiveRenderer(), isFiltersShowing(), showWithDefaultTimeout(), refreshView(), show(), getNext() and getLabel(context).

I could add thin compatibility aliases in the renderer and internals classes under the old names and leave this file alone. I prefer to update the call sites. The other views have already migrated, and keeping two names for the same accessor invites drift, especially for getModelRenderer, which this class also uses as its own private helper name. The helper keeps its name and only its body changes, so its callers are unaffected.

A few of these are not obviously one-to-one, and I still need to check them. refreshView() replaces a direct camera-state setDirty(true), so I should confirm it actually marks the camera state dirty or forces an equivalent redraw before restartCapture() and showController(500) run. showWithDefaultTimeout() replaces restorePreviewState() when leaving thumbnail selection. I need to make sure it restores the preview layout and doesn't just show the effects view with a timer. Likewise, show() must do what show2() did in the fullscreen toggle. The planar check still calls equals on get("type") directly, as the comment there says. The effects view guards the same map with containsKey("type"), so it's worth checking whether getProjectionParams() is always populated with a type for every media kind. If it isn't, the setup path can throw a null-pointer exception where it didn't before.

Nothing else in this file's logic changes. The null-check chains keep their shape, and the autopilot and VR branches still gate on a non-null renderer before calling setAutopilotEnabled or setCardboardMode2. The comments that describe behavior stay accurate. The one at the waypoint button still reads correctly with getNext and getLabel, provided getLabel returns the localized display name. Other files not in front of me, such as PlayerControllerView, which now holds a PlayerOverlayController2 as its settings overlay, are changing alongside, so I'll do a full project build to catch any remaining old names.

For testing, the first thing to pin down is that the module compiles. Behaviorally, I want to confirm the following. Planar media still sets planarMode and non-planar doesn't. Toggling VR passes the new mode to setCardboardMode2 on the active renderer. The autopilot button's selected state reaches setAutopilotEnabled. Cycling a waypoint advances its type and updates the button text to that type's label. After save or still capture the view visibly refreshes. Moving forward and back through the edit headings shows the filters and returns to preview with the same button visibility as before.